The video download dialog still starts its downloads through the old download manager and task builder, while its progress and completion callbacks are typed against the newer download item. It should run entirely on the newer download manager and item: start the download there, listen for its progress and completion, and check whether a video already exists on disk with the same item description. That keeps the dialog in step with the rest of the media download pipeline, so a saved video follows the same path and lifecycle as other media downloads.

Today `MediaDownloadDialog` starts a save by building a `DownloadTask` through `DownloadTask.Builder(key)` with `videoId`, `url` and `fileType("mp4")`, then hands it to `DownloadManager.getInstance().start`. It registers itself on that same manager in `onViewCreated` and unregisters in `onDestroyView`. Its callbacks, though, already take `download2.DownloadItem`, and the names it overrides (`onDownloadStart`, `onDownloading`, `onDownloadFinish`) no longer match the listener it needs to implement, which I expect to be `onStart`, `onProgress` and `onFinish`. So the dialog sits between two download stacks, and I want it fully on the newer one.

I'm moving every touchpoint together: starting the download, adding and removing the listener, and the existence check in `checkDownloaded`. The start becomes `DownloadManager2.getInstance().addAndStart` with a `MediaDownloadItem` built through its builder, using `withAlias(id)`, `withUri(url)` and `withSuffix("mp4")`. The listener methods get renamed; their bodies stay as they are, still filtering on `TextUtils.equals(item.getKey(), videoId)`, because the shared manager reports every download to every dialog. The other option, keeping the old manager and adapting its callbacks, would leave two managers alive, each with its own listeners and state. The media item type is already the one the media scan task runs on, so switching the dialog is the smaller and clearer step.

The key invariant is that `startDownload` and `checkDownloaded` describe the item identically. The comments already require it, because `getSavePath()` from the check has to point where the download writes. Both places must use the same builder key (`info.videoId`), alias, uri and suffix. If one drifts, the check reports "not downloaded" for a file that exists, or the reverse. I'm also keeping `videoId = key` set before the item is started, so the first callbacks already match this dialog.

The lifecycle needs care. The listener must be removed from `DownloadManager2`, the same manager it was added to. Otherwise a destroyed view keeps receiving `onProgress` calls and touches cleared views. The finish path still shows the toast and closes the dialog only when the key matches. I still need to confirm that `DownloadManager2` delivers callbacks on the main thread, as the progress UI assumes. I also need to check that the media scan task, which now reads `item.getSavePath()` instead of `mDownloadItem`, runs for items started through `addAndStart`. That decides whether the saved video actually shows up in the gallery.

A test should pin down three things. First, for one `info`, the save path computed in `checkDownloaded` equals the path of the item passed to `addAndStart`. Second, `onProgress` and `onFinish` for a different key leave the dialog untouched. Third, after `onDestroyView` the dialog is no longer registered on `DownloadManager2`.